The app's task service sits in a third-party library package, com.google.android.material.datepicker, under the name d_2. Its methods are one-letter names such as b, h, s and r. Callers like the date picker dialog, the widget context menu and the today list can't be read without opening the class. The service should live in the app's own service package, with names that say what each call does.

The date picker fragment completes a task on the picked date by calling taskService.b with the "C" type and picked=false. If the returned task's repeat number is 0, it calls h to finish the one-off task. It then dismisses the notification when s returns zero. Nothing in those names says "complete or skip", "finish a one-off task" or "count due tasks", and the class sits in a Material library package it has nothing to do with. I'll move the class to com.zaltevik.runmylife.service as TaskServiceImpl. I'll rename b to completeOrSkipTask, h to finishOneOffTask, s to getDueTaskCount, r to formatTime and A to skipTaskToday, and give its fields c and e real names. The behaviour stays exactly as it is. Only names and the package change, so the arguments each caller passes are untouched.

Every importer needs its import and field type updated: this fragment, TodayTaskListFragment (where the field taskHelper also becomes taskService) and WidgetContextMenuActivity. Other callers probably exist too, so I'll search the project for d_2 and the old method names. No new test is needed. The existing completion flow should still finish one-off tasks and dismiss the notification when the due count is zero, and the project has to compile with no leftover references.